The coroutine and observer classes in the pixel-drawing editor use generic parameter and local names such as obj, obj2, i, num and bool. A reader cannot tell what each value is: the coroutine scope, the completion, the resumed result, a color or a stroke width. Rename them to descriptive names without changing any behavior.

In SavePixelBitmapAction, invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. They are in fact the CoroutineScope, the completion Continuation, an unused value, and the resumed result passed to ResultKt.throwOnFailure. I'm renaming them scope, completion, value and result so each signature explains itself. The existing comments can stay as they are, since they already describe the intent. The same problem runs through the related classes. SavePixelContinuation's invokeSuspend gets result. Each Observer's onChanged gets value, and the cast locals get domain names: color in the palette sync and color-change observers, width for the stroke-width syncs, done in DrawTempObserver.

This is a rename only. The casts, null checks and field assignments keep their order, and the "it" strings passed to checkNotNullExpressionValue stay unchanged so any messages they produce stay the same. I'm not restructuring the classes into lambdas, because that is outside this task. Other files in the same package probably need the same treatment and still need a look. There is no new behavior to test. The existing tests should pass unchanged, confirming that saving and observer updates behave exactly as before.